In the HuangLiDetail screen, the field `enabled` does not say what it controls. It actually gates swipe-to-change-day handling: a touch-down arms it and a fling consumes it. Give it a name that says this, so readers stop taking it for a general on/off switch for the screen. Behaviour must not change.

Right now `HuangLiDetail` has a package-visible boolean `enabled`, which starts as true. `GestureListener` reaches into it through `host`. In `onDown` it is set to true, and `onDown` returns false. In `onFling` the method returns false if the flag is false or either event is null. Otherwise it clears the flag before checking for a horizontal fling that moves more than 100px at above 200px/s. Because of this, a second fling before the next down is ignored. The name `enabled` hides that arm-and-consume role. Renaming the field to `flingArmed` and keeping its initial value makes the meaning clear without changing any logic.

It is a plain rename, so the field declaration and all three uses in `GestureListener` have to change together. I still need to search for any other reader of `enabled` in `HuangLiDetail` and its package, because anything I miss will fail to compile. The redundant null check after clearing the flag stays as it is. The `启用标记` comment could be updated, but that is optional. A test should confirm that one fling per down still switches the day and that a repeated fling without a new down is ignored.